BaseMvpActivity and its sibling base screens no longer build against the current translation and DI libraries. AppStrings is no longer reachable as a plain static-style object, and looking up the auth repository through Koin's root scope does not match how the rest of the code resolves dependencies. Error toasts and alert buttons must keep their localized text so users still see the right network and API error messages.

Right now BaseMvpActivity gets its AuthRepository with getKoin().rootScope.get(). BaseActivity already uses plain getKoin().get(), so I will resolve it the same way there. That removes the odd scope hop and makes the two base activities consistent. Every AppStrings use in showError and showErrorAlert refers to members directly: errorNoNetworkConnection, apiErrorMessage(code) and ok. AppStrings now has to be reached through its INSTANCE holder, so I will route each access through AppStrings.INSTANCE. Adding a local alias or a wrapper would spread one more indirection across many base classes that all need the same fix. The when branches stay as they are: codes "8" and "48" still go to registration and consents, the network exceptions still show the no-network message, and anything else falls back to localizedMessage.

The same rewrite has to reach BaseMvpFragment, BaseActivity and both BaseFragment variants, including AppStrings.close in the alert dialog. Those fragment files also need their helper imports and navigation calls cleaned up. I would probably also check MainActivity imports elsewhere. A test should confirm that each exception type maps to the expected AppStrings.INSTANCE text and that codes "8" and "48" still trigger navigation rather than a toast.